In EntryActivity, several places look up the top and bottom text overlay layouts and cast the result of findViewById to View. findViewById already returns a View, so the casts add nothing. They clutter the code and set off redundant-cast lint warnings. This is a small cleanup for readability and quieter lint, and behaviour should stay exactly the same.

There are four lookups, for layout_text_bottom and layout_text_top. One is in the notes-saving path, where the view is refreshed after db.updateEntry. One is in the setup code that hides the bottom layout when the notes are "" or a single space. Two are in the photo's onClick toggle. Each wraps findViewById in a (View) cast, but findViewById's return type is already View, so the cast is a no-op. I'm removing only those casts. I'm leaving the TextView cast on entry_notes alone, since that is a real downcast and still needed. I'm also not switching to typed layout classes or a generic lookup helper, because every call site uses only View methods like setVisibility.

Nothing else has to change. The empty-notes rule stays exactly as it is: only "" and " " count as empty. That matches the nearby comments, and the rule is deliberately out of scope here. No test is needed for behaviour, since the compiled result is the same. A build plus a lint pass showing the redundant-cast warnings gone is enough.